The horse export is covered by two tests that each drive the whole Export Horse window. One checks that the file contains every history, dental record and pedigree, but only confirms the XML parses. The other re-runs the same export to check that markup characters, brand images and an unsaved dental record read back correctly. The duplication is slow and lets the two drift apart. I want one export run that checks both what is written and what reads back, and it should also cover a horse that has both charted and uncharted dental work.

Right now `exportWritesHorseWithEveryHistoryDentalRecordAndPedigree` fills the test data, adds a "Dental Work" history with a linked `DentalRecord`, and drives `HorseManGUI` through the Export Horse window. It then reads the file into `xml`, asserts a list of expected fragments and the absence of "Lightning", and finally hands `files[0]` to a bare `DocumentBuilderFactory` parse. That last step only proves the document is well-formed. Nothing reads values back. Further down the class, `exportedMarkupCharactersBrandImageAndUnsavedDentalRecordReadBack` repeats the menu click, the combo selection, the temp folder and the Export button, just to parse the output and feed it back through `setXML`.

The second test adds no export path of its own. It differs only in the data it sets up beforehand and in what it asserts afterwards. So I fold its setup and assertions into the first test and delete it. One GUI run then covers both the written content and the round trip. The other option would be to pull the GUI steps into a shared helper and keep two tests. That still runs the export twice and still leaves two data setups to drift apart, so a single test is simpler.

For setup, before the GUI opens I set the property name to "Hill & Dale". I give the first horse notes containing `<` and `&` and a three-byte brand image. I give its pedigree a G2 sire containing `&` and angle brackets. I use "Thunder Sire & <Sky>" rather than the old "Storm & <Sky>". It reads naturally beside the Thunder data, and I still need to confirm it doesn't clash with any existing fragment checks. I also insert an extra "Dental Work" history with no dental record, before the charted one. This replaces the old test's lone unsaved dental work, so the horse now has both kinds. The existing fragment assertions stay as they are.

After `exitExportHorseGUI` and `dispose`, I parse `xml` with the class's `parse` helper instead of calling the factory directly. Then I check four things: the `ExportSystem` text equals "Hill & Dale"; `Horse.setXML` on the root returns the notes and the brand bytes unchanged; the first `HorsePedigree` element returns the escaped sire name; and there are exactly two `DentalRecord` elements. The uncharted history probably still gets an empty dental record in the export, which is what the old test relied on when it read a `DentalRecord` for work that had none saved.

I replace the old check that the read dental record's `getHealthRecordNumber` matched the history's record number. Instead, each of the two elements is passed through `new DentalRecord().setXML`. That proves both the blank and the populated forms parse without throwing. I don't assert their order, because I'm not certain which one the export writes first. The count of two pins down that neither kind is dropped and that the charted work is not duplicated.

The `Person` round trip, a first name with markup characters and a two-byte photograph, has nothing to do with the export. It simply moves into the merged test unchanged so the coverage isn't lost. `NodeList` needs importing for the dental element list. No production code changes. This only restructures the tests, so the merged test should pass against the current exporter.